Several places pass bare integer literals as mode flags: SharedPreferences are opened with mode 0, and the test database is opened with flags 0. A reader has to know the Android constants to see what is meant. The calls should state their intent by name, and a few misleading parameter and field names should read clearly, with no change in behaviour.

Right now the code opens SharedPreferences with a literal 0 as the mode. ServerConfig.getServerUrls, GameBoxSettings, DailyCounter.today and the tests that seed preferences all do this. In GameBoxServiceTest, the test that ages a verify record opens gamebox.db with SQLiteDatabase.openDatabase(..., null, 0). Both zeros already carry a meaning. Context.MODE_PRIVATE is 0, and SQLiteDatabase.OPEN_READWRITE is 0. So I only need to swap in the named constants, and behaviour stays the same. I use OPEN_READWRITE rather than some other flag combination because the test then calls db.update on verify_record, so it needs write access. CREATE_IF_NECESSARY is not wanted, because the database should already exist by that point. The test file will need an import of android.content.Context, and so will DailyCounter.

While I'm doing this cleanup, I'm also fixing the unclear names. The ServerConfig field in GameBoxService is called listener, and I'll rename it serverConfig. The loop variable i becomes pkg. In ShortcutInstaller, the parameters it and StrictMode become shortcutIntent and duplicate, and the javadoc changes to match. The existing tests should keep passing. They already cover that the preferences are read back and that the aged record gets verified again.